Charts and barcodes that span several rows get the wrong height. In Excel output only the first row's height counts, and in the table-cell based path a row without a height attribute breaks the sizing. Spanned heights should sum every covered row.

In the Excel branch the first row's height goes into total_h. The loop over the merged-down rows then reads attributeValue("height") from each following row. Excel rows carry their height as ss:Height, so every spanned row gives null and is skipped. A chart over rows of 120 and 30 therefore comes out 120 instead of 150. The fix is to read ss:Height in that loop, the same attribute the rest of the Excel branch presumably uses.

In the table-row/table-cell branch, a row may have no height attribute at all. The value is probably parsed later, so null fails there. I would default it to "0" with attributeValue("height", "0") instead of guarding every use. A missing row height then counts as zero and the other rows still add up. Tests should pin the Excel case at 150 and an FO case with one row's height removed, where only the remaining 30 counts.